Exported CSV records identify transactions, invoices, credit notes and payments by their internal ID instead of by the human-readable reference that users see and type elsewhere in the application. The importer resolves invoice references by name, so an exported file whose invoice lines carry internal IDs may not round-trip cleanly, and the ID columns in general are hard for people to read. The export should write each record's visible description or reference in the "ID", "Invoice" and "Credit ID" columns, so that files read naturally and re-import correctly.

Right now the exporter writes getId() for general transactions, for invoice and payment headers through exportInvoiceHeader, for each allocated invoice line in exportInvoiceLines, for the credited row in credit allocations, and for money-in and money-out transactions. The comment in exportInvoiceLines already says the importer resolves the invoice back with findByName, so writing the raw ID there is probably the mismatch. If findByName matches on the display name, an internal ID will not match and the allocation line fails on import or links to the wrong record.

The consistent fix is to export getDescription() wherever an identifying column is written. That covers the "ID" header fields too, so one convention holds across the whole file and nothing mixes IDs with names. I could alter the importer to accept raw IDs instead, but the import side is already built around names and the names are what users recognise, so the export side is the one to change. I still need to check that getDescription() on these record types returns the reference the importer expects and not a longer label. The comment about naming invoices "by ID" reads oddly once the value is a description, so I should reword it.

Edge cases: a record whose description is empty or duplicated would make name lookup ambiguous or impossible, and that may need a look in the importer. Other exporters or the import tests that compare against ID-based output will probably need updating too. A test should export a payment with allocated invoice lines and a credit allocation, re-import the file, and confirm that each line resolves to the same invoice and credit note.